The `Recepcao` interface contract no longer matches how CT-e batches are signed and sent, and its documentation is misleading. The boolean passed to `enviar` is called `fazerRetry`, which suggests retry behaviour, but it actually selects the homologation environment. The three string arguments of `assinarTEnviCTe` are documented as root and signature tag names, but callers now pass schema locations. I want the parameter names and their Javadoc to say what callers really pass, in line with the other copies of these interfaces, so implementers and users stop misreading them.

Right now `enviar` takes a boolean named `fazerRetry`. The other copies of `Recepcao` and `RetRecepcao` are moving to `isHomologacao`. One of them still calls it `sincono`, and `RetRecepcao.consultar` calls it `producao`. So this flag has carried three or four meanings across the interfaces, and that is exactly how callers end up inverting it. I'm settling on `isHomologacao` everywhere, so true always means the homologation environment.

`assinarTEnviCTe` is similar. Its parameters are `tagRaiz`, `tagAssinatura` and `atributoId`, and the Javadoc still describes tag names for CTe, CancCTe, InutCTe and EventoCTe. I'm renaming them to `caminhoHome`, `caminhoEnvio` and `caminhoModal`. The docs will say that `caminhoHome` is the XSD folder ending with the separator, `caminhoEnvio` is the batch schema inside it, and `caminhoModal` is the per-CT-e modal schema inside it. I stay with three String parameters rather than changing the types, so the interface signature remains compatible.

In Java, renaming parameters in an interface does not break callers or implementers at compile time. But each implementation probably keeps the old names and, more importantly, the old meaning. I still need to check every implementation and call site to confirm that the values passed really are schema paths and the homologation flag, and not tag names or a production flag with the opposite sense. The trailing separator on `caminhoHome` is an edge case to document, since implementations probably concatenate the file names onto it. A test should pin down that `enviar(..., true)` targets homologation, and that signing with the three paths produces a signed `TEnviCTe` that validates.